The chat and video service stubs that get created at login have no public way to reach them. Test code reaches in through a static `instance` field and reflection on private fields. The video service object is also made as a local and dropped. I want the device facade to expose the current chat and video services, and to return null when no one is logged in. Tests and callers then depend on one owner, not on hidden singletons.

Right now the login path in ECDevice builds a ChatServiceStubImpl and keeps it in the static `chatService` field. It builds a VideoServiceStubImpl only as a local variable, wires the capture device and the camera callback into it, and then lets the reference go. So the only way to reach the video service from outside is through whatever static the stub class itself exposes. ChatVideoServiceTest reaches both services through `instance` fields plus a reflection helper. That ties the test to internals and to state that logout does not manage.

I am promoting `videoService` to a static field next to `chatService`, clearing it in the release path right after `chatService = null`, and adding two static getters documented as null when not logged in. I am not adding a lazy singleton inside the stubs, because ECDevice already owns the service lifecycle and logout should drop the references. The test then switches to ECDevice.getChatService() and ECDevice.getVideoService().createOpenGL(...). A test should pin that both getters return non-null after login. It should probably also check that both are null after release, so a stale service never leaks into the next session.